The publish picker screen still launches the topic post screen, the second-hand publish flow and the general draft publish flow through entry points the rest of the app no longer uses. Its clip list also loads through a different client accessor than the rest of the app. Other launchers such as the link jumper and the post JS API are moving to the current entry points. This screen needs to move with them so it keeps building and behaves the same: same request codes, same "20004" source and page type, same clip loading.

Today, tapping a clip of type 37 or 50 calls SubjectPostActivity.startForResult. It passes no placeholder or subject, the clip id, subjectRequestCode, and the "20004"/pageType pair. Other clips branch on CardLink.getType(clip.getTemplate(), 0). For 9, a SecondHandTougaoDraft goes to PublishActivityFactory.startSecondHandPublish. Anything else builds a TougaoDraft for startDraftPublish with the clip id and secondRequestCode. The clip list is fetched with getApiClient().articleClip. LinkJumper and PostJsApi are switching to SubjectPostActivity.launchWithPlaceholderAndType and PublishActivityFactory.startSecondHand. This file is left on the old names.

I move each call to its current equivalent and keep every argument in the same order and value. That means launchWithPlaceholderAndType for subjects, startSecondHand for second-hand, startClipPublish for the general draft, and getZhiyueModel().articleClip for loading. I am not reshaping the logic. The JsonFormaterException catch around the second-hand path and the swallowed Exception around the draft path stay as they are. I still need to confirm that startClipPublish takes (activity, draft, clipId, string, requestCode) like the old call. I also need to confirm that the model's articleClip accepts the same ResponseCallback. LinkJumper guards getZhiyueModel() against null, so the model can probably be null in some states. The call here is chained straight through, as it was with the API client, so that is worth a look.

A test should check three things. Type 37 and 50 clips open the subject post flow with subjectRequestCode. Template 9 clips open second-hand publish with secondHandRequestCode. Other clips open the general publish flow with secondRequestCode, all carrying "20004" and pageType. The clip lists should still fill after a good response and stay empty after a failed one.